The multi-purpose lambda class r_2 still handles the scribe explanation's text view update as call site 15. That job belongs with the scribe report's own rows, so it should live in a dedicated, readable type. The shared dispatcher should stop carrying it, and the explanation must render the same as before.

Today r_2.invoke routes call site 15 to clearContent, casting its argument to MaterialTextView. clearContent then sets the text from HtmlCompat-style parsing of the Scribe's explanationMessage with flag 1. It passes an image getter built from the view and the Int? held in the factory state. A null width is passed through unchanged. The scribe report's rows are also being pulled out of ComposeContentLambda's case 9 into their own list-item lambda. So the explanation update should move with them into its own class, with the same callSite, captured and factory fields, and keep its exact behaviour, null width included.

After the move, r_2 loses both the invoke branch and the clearContent branch for 15. Its else branch stays as it is. I still need to check that nothing else constructs r_2 with call site 15; otherwise it would fall through to invoke's remaining branches. A test should pin that a null width reaches the image getter unchanged and that the HTML text is set.